The tab container layout's binding class cannot be used through the standard data-binding path. Its flag-reset override has a name the framework never calls. There is also no way to build the binding from an inflated view, and it lacks the variable and field-change hooks the base binding class expects. The mapper needs to create and use it the same way as the other layout bindings.

Right now TabContainerBindingImpl overrides clearDirtyFlags, which only zeroes dirtyFlags under the lock. invalidateAll marks the binding pending and calls requestRebind after the lock is released. Nothing gives the mapper a way to turn an inflated root view into this binding. setVariable and onFieldChange are not overridden here either. Sibling bindings such as SearchBarBindingImpl, SwitchSettingBindingImpl and ItemHeaderBinding are being brought onto the same ViewDataBinding shape. So I rename the reset method to executeBindings, which keeps the same lock-and-zero behaviour. I also add a static create(View) that DataBinderMapperImpl can call once it has checked the root view's tag.

create maps 4 bindings through mapBindings with this class's viewIdMap and casts slots 1 and 3 to FrameLayout and slot 2 to RecyclerView. It passes them to the constructor, sets dirtyFlags to -1, clears the tag on the root ConstraintLayout in slot 0, sets the root tag and calls invalidateAll. That means ConstraintLayout has to be imported. I copy the sibling pattern rather than writing a one-off factory, so the mapper can treat every layout the same way. This layout has no variables or observable fields, so setVariable always returns true and onFieldChange always returns false. A test should inflate the layout and check three things. The three child views must land in the right fields. hasPendingBindings must be true after create. Running the bindings must clear the pending state.